Across the codebase, Firebase classes are imported under aliases: FirebaseRemoteConfig becomes RemoteConfig, FirebaseCrashlytics becomes CrashReporter, and NativeAdInflater becomes OWS. Call sites hide which SDK they use, and searches miss them. Every use should read by its real class name, with no change in behaviour.

In RatingDialog, FirebaseRemoteConfig is imported as RemoteConfig. The message check calls RemoteConfig.getInstance().getLong("show_df_rt_msg") and replaces the layout text only when the value is exactly 1L. The alias is a rename and nothing more, so any other value keeps the layout's message. Other files use the same alias pattern, and AppHelper also aliases FirebaseCrashlytics and NativeAdInflater. Searching for "FirebaseRemoteConfig" therefore misses these call sites, and a reader has to check the imports to learn what RemoteConfig refers to.

I am dropping the alias from the import and naming FirebaseRemoteConfig directly at the call site. I am not adding a wrapper object, because that would create a new abstraction, and this work only aims to make existing names plain. The key string, the == 1L comparison and the message text stay the same. Every other file using these aliases needs the same edit, and I need to confirm no leftover alias references remain, or the build will fail. Nothing changes at runtime, so a successful compile is enough to confirm it.